The store search model and the other JSON models mark their fields with an annotation from an unclear package, `unnamed.ci`, instead of the Gson annotation the parser reads. Field-to-key mapping should rely on Gson's own `SerializedName`, so that JSON keys like "numberOfStores" and "searchRequest" map reliably.

Right now StoreSearchRequest tags mDistance, mLatitude, mLongitude, mNumberOfStores and mSearchRequest with `@ci(...)`, imported from `unnamed.ci`. The JSON key names are in the annotation values, but whether Gson honours them depends on that unclear type. If it doesn't, Gson falls back to the raw field names like "mDistance", and every value stays at its default. That means 0 for the primitives and null for mSearchRequest. The Java fix is to import `com.google.gson.annotations.SerializedName` and use it directly, with the same key strings.

Imports from the same `unnamed` package (`ci`, `JsonKey` and `JsonFieldName`) appear across many models, so they all need the same swap. In Kotlin files I can alias the import as `ci`, `JsonKey` or `JsonFieldName`, which leaves the annotation sites alone. Java has no import aliasing, so Java files like this one, SearchResult, OrderPurchaseLocation and Attributes must spell out `@SerializedName`. A test should deserialize a sample store search JSON and check each field, including an absent "numberOfStores" staying 0 and a null "searchRequest".